In the welcome screen, the one handler that drives the startup flow is stored in a field called handler_2. That handles the 2-second step, showing the advert, the end of the advert countdown and cleanup in onDestroy. The name hints that another handler exists and says nothing about the field's job, so anyone reading the timing code has to trace it to understand it. The field should have a name that says it runs the advert and timing messages, with no change in behaviour.

WelcomeActivity keeps a single instance of its inner handler class in a field named handler_2, created in onCreate. That one object does several jobs. The advert fetch thread sends to it when isTWO is true. The 2000 ms postDelayed step posts and sends through it with arg1 set to 1. The advert-duration step, timed by guanggaoJsonObject.optInt("miaosu") seconds, sends through it with arg1 set to 2. onDestroy calls removeCallbacksAndMessages(null) on it before recycling the bitmap. The trailing "_2" suggests a handler_1 somewhere, which is misleading for a field that sequences the splash and advert flow.

The fix is a pure rename to advertHandler, applied at the declaration, the construction in onCreate and every sendMessage, postDelayed and removeCallbacksAndMessages call. I am keeping the inner class name handler as it is. Renaming the class would also be reasonable, but it widens the change, and the confusing part for readers is the field. I am not splitting the work across two handlers either: one handler lets onDestroy clear every pending step with a single call, and that property should stay.

The risk is missing a reference. The compiler catches any leftover handler_2 use inside this file. A quick search of the project for handler_2 is still worth doing in case reflection or another class uses that name, though that is probably not the case since the field is private. No behaviour should change. A test, or a manual check, should confirm that the 2-second step still shows the advert or moves on to login, and that the countdown still ends the advert. It should also confirm that leaving the activity early stops any later navigation.